When a gallery or list screen loads and the server says there is nothing to show, it sends its own explanatory "mensaje". The app displays that text only for an instant. The generic fallback ("No hay imagenes Cráneo 3D para mostrar", "No hay imagenes 3D para mostrar", and similar texts on other screens) then replaces it. Users never see why the list is empty. The wanted outcome: an empty list shows the server's message whenever the server supplied one, and the generic text only when it did not. Every screen with an empty state should behave the same way.

In both onSuccess handlers of FragmentGaleriaDientesCraneo, the response is parsed and checked. If the server reports no data, the else branch writes info.getString("mensaje") straight into tv_emptystate. After the JSON handling, a block runs whenever listView.getCount() is 0. It shows the empty-state text and icon, hides pb_cargando, and sets a hard-coded string on tv_emptystate. That later setText always runs after the server's message is written, so the message is overwritten before the user can read it. The problem is ordering: two writers target the same view, and the generic one always wins.

I could remove the trailing setText. That would leave the view empty, or holding stale text, on paths where the server gives no message. I could instead set visibility inside the else branch and return early. But the comment in the first handler says the closing block runs after every outcome except JSON errors, so I would rather keep it. I'll declare a local mensajeVacio at the top of each onSuccess, initialised to that handler's existing fallback text. The else branch assigns the server's message to it, and the closing block applies whatever it holds. The two handlers keep their different fallbacks, and the comment gets updated to say the server's message or the no-images text is shown. The early returns on JSON errors still skip the block, unchanged.

Several other fragments repeat the same overwrite: Fragment3dTeleortodoncia, FragmentGaleriaMisDientes, FragmentMisCitas, FragmentTratamientos, FragmentGaleriaDientes3D and FragmentResumen. They need the same treatment, and the rest probably need a look too. A test should feed a no-data response that carries a mensaje and check that tv_emptystate ends with that text. It should also check that the fallback appears when the list is empty without that branch having run.